The slideshow screen crashes when the activity is recreated, for example on rotation or after the system kills and restores it. It should come back showing the same slide, with the same token, type, tags, filter and seed, instead of crashing.

When `savedInstanceState` is non-null, `slideview` reads `position`, `responseToken`, `type` and probably the other fields from the bundle with `getSerializable`, casting `position` to `int`. Nothing in this class writes those keys, so the lookups return null. Unboxing that null into `int` throws. The comment above the restore claims a missing key leaves `position` at its default of -1, but that is wrong: the cast throws before any default can apply. So that comment has to go as well.

I could guard each read and fall back to defaults. That would stop the crash, but the user would lose their place in the slideshow. Instead I'll override `onSaveInstanceState`, call super, and put all six fields under the exact keys the restore path reads. `seed` is saved even when it was never set from the extras, so it restores as whatever value it held. Null strings save and restore as null without trouble. I still need to check that `tags` and `filter` are actually `Serializable`. A test should recreate the activity, by rotation or with "don't keep activities", and confirm there is no crash and the position and the other fields are unchanged.